CompositeKey equality is lopsided. A key with a null part, such as ("ACTION_ITEM", null), equals a full key like ("ACTION_ITEM", "fetch_ai"), but not the other way round. That breaks the equals contract and makes lookups unpredictable. A null part should match only a null or empty part, never any value.

The current test, emptyKeyPartMatchesAnyValue, pins a wildcard rule. It asserts that CompositeKey("ACTION_ITEM", null).equals(full) is true, and in the same method that full.equals(the null-part key) is false. So the test itself records that equals is not symmetric. Any hash-based or sorted collection holding these keys can then give different answers depending on which side does the comparison. I want a null part to mean "empty", not "anything". I prefer this to making the wildcard work both ways, because that would break transitivity: ("ACTION_ITEM", null) would equal both "fetch_ai" and "create_ai" keys, which are not equal to each other.

I am renaming the test to emptyKeyPartMatchesOnlyAnEmptyPart. It keeps the existing negative checks: full against the null-part key, and "create_ai" against "fetch_ai". It flips the null-part-versus-full check to false. It also adds a case where a null part equals an empty-string part, so null and "" are treated the same. I still need to check that CompositeKey's equals and hashCode really normalise null to "" this way. hashCode must stay consistent with equals, so null and "" have to hash alike.